On the combined focus/fans screen, the fans tab (index 1, next to the focus tab) still loads the older fans fragment, while the focus tab already uses the newer focus fragment. The fans tab should show the current fans list, with the same type, mode and user arguments as before, so the two tabs behave alike.

Right now MineFocusFans2Activity fills tabFragments with MineFocus2Fragment at index 0 and MineFansFragment at index 1. The comment above them says the order has to match tabTitles and the positions passed in "type". Each gets its type, "NORMAL" and userJson (or an empty string). So the fans tab runs the older fragment from the mine.fragment package, while the focus tab uses the newer one. I want the fans tab on MineFans2Fragment from the mine.ui.fragment package instead.

The smallest fix is to swap the class and its import and keep the same newInstance arguments and the same slot, so the tab order and type mapping do not move. I could instead rework how the list is built, but the index comment argues against touching the order. I still need to check that MineFans2Fragment.newInstance takes (fansType, mode, userJson) in that order and returns a fragment type tabFragments accepts. I also need to check whether MineFansFragment is still used anywhere else before I remove it. A test should confirm that index 1 is a MineFans2Fragment built with the fans type, and that when "type" selects position 1, the fans tab opens.